The third app-group dialog is being folded into the second, so this file must keep working without its own class. Separately, the lock screen's done button gives no sign of keyboard or D-pad focus; it should look selected while focused and stop when focus leaves.

This file imports AppGroupDialogFragment3 next to AppGroupDialogFragment2, and that third class is going away as the other files merge it into the second. I could rename every reference here to AppGroupDialogFragment2, but importing AppGroupDialogFragment2 under the alias AppGroupDialogFragment3 keeps the local call sites unchanged and the edit small. The catch is that those call sites now get the second dialog's behaviour, so I still need to check that their arguments and any expectations specific to the old class match what AppGroupDialogFragment2 accepts.

For the lock screen, FocusChangeHandler already reacts to focus changes, and I want the done button in ThemeLockBinding to be the view that marks itself selected. I'll add a small private extension property, pinFocusView, that returns doneButton, so the focus wiring names its role rather than a layout id. Whether the handler's wiring already reads it still needs a look. A test should check that focusing the done button sets it selected, that losing focus clears it, and that the aliased dialog still opens.